Several list and detail views use placeholder local names such as `user1`, `value1`, `d1`/`d2` and `products`, even when the data is something else. In the retailer-type dashboard adapter, a retailer-type row is called a user. The names should say what the data is, with no change in behaviour.

In `RetailerTypeDashboardAdapter.getView`, the row taken from `retailerTypeList` at `position` goes into a local `JSONObject` named `user1`. Its "name", "qty" and "price" fields then fill the label "name (qty)" and the value column. The name is misleading: the object is a retailer-type entry, not a user. Anyone reading the method has to stop and check that the adapter isn't pulling user data. I'll rename it `retailerType`.

It's a rename only. The same keys are read, the label format stays the same, and the `try`/`catch` that logs through `aLog` is untouched. So there are no new edge cases; a missing key still throws and gets logged as before. Similar placeholder names in other views (the UOM text views, influencer detail value views, the check-in dates, the payment rows misnamed `products`) get the same treatment. No behaviour test is needed beyond making sure it compiles and the dashboard row still renders "Grocery (12)" with its price.